Every sign-in path currently logs the user in on the server as an "Email" login for an existing account. That holds even for Google and Facebook sign-ins and for brand-new sign-ups. The server login and analytics should record the real provider. Real new accounts should go through the new-user flow, including announcing themselves to the main screen.

Today `fetchTokenAndServerLoginCall()` in `BaseAuthActivity` takes no arguments. After it stores the ID token, it calls `logUserIn("Email", false)`. Because of that, every caller ends up logging "sign_in" and skips the new-user branch. In `LoginActivity` the success callback calls it whether or not `isSignInComplete` is true. Only the caller knows which provider was used and whether the account was just created. So I'll add `providerId` and `isNewUser` parameters and pass them through to `logUserIn`. I won't try to infer them inside the base class from the session. That would probably be fragile, and the callers already know.

`LoginActivity` passes the email provider constant from `AuthService` with false. `SignUpActivity` passes email with true. `AuthenticationActivity` passes Google or Facebook with false. A test should drive sign-up from the start screen and check that the sticky `NewFirebaseUserSignUpEvent` gets posted, which proves the new-user branch now runs.